The GraphQL response adapters for BalanceRefillPageQuery and several sibling queries import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short aliases: a, f_2, g_2 and v_2. Every adapter's supertype and every fromJson and toJson signature then reads as "a<...>" or "reader: f_2", which says nothing about what the types are. Reviewers and anyone debugging parsing have to keep checking the import block. The adapters should refer to these Apollo types by their real names throughout. Parsing and serialization behaviour must stay exactly the same.

Right now BalanceRefillPageQuery_ResponseAdapter imports four Apollo types under aliases. Adapter is `a`, JsonReader is `f_2`, JsonWriter is `g_2` and CustomScalarAdapters is `v_2`. Every nested object uses these aliases: Data, BalanceRefillSettingsPage, RefillSettings, Feature, OnFeature and the five tracking-data objects. Each one declares itself as `a<BalanceRefillPageQuery.X>`. Each takes `reader: f_2, customScalarAdapters: v_2` in fromJson and `writer: g_2, customScalarAdapters: v_2` in toJson. The aliases carry no meaning, and why these names were chosen is unclear. The other imports in the same block use real names: BooleanAdapter, IntAdapter, ListAdapter, ObjectAdapter, StringAdapter and the rest. So the file mixes two styles for no visible reason.

An import alias only affects how a name appears in source. Dropping the aliases and using the plain names therefore cannot change what any adapter parses or writes. The RESPONSE_NAMES lists stay as they are. So do the when-branch indices tied to them, the key order in toJson and the null-handling described in the comments, such as OnFeature requiring description while tooltip is optional. I only change the four imports and the type positions that refer to them, and I keep the parameter names reader, writer, customScalarAdapters and `value` unchanged.

I could instead rename the aliases to something readable, or add a comment that maps them. Both would keep an extra layer of indirection for no gain. There is no clash that forces an alias here. No nested object is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The Apollo names ObjectAdapter, ListAdapter and NullableAdapter are distinct identifiers, so importing Adapter plainly does not shadow them. Using the library's own names also makes these files read like any other Apollo adapter code and like the real signatures of the override targets.

There are edge cases to check. Any top-level Adapter or JsonReader declared elsewhere in the package would not resolve ahead of the plain names, because Kotlin gives explicit imports priority over same-package declarations. The fromJson signatures become longer. They already break before the return type, so the line with the parameters grows but stays readable. The override modifiers stay as they are in each file: `public override` here, bare `override` in some siblings. That inconsistency is not part of this task.

The same aliases appear in the sibling adapters: BidRecommendationsQuery_ResponseAdapter, CustomerSearchFilterInsightsQuery_ResponseAdapter and DiscountedCategoriesQuery_ResponseAdapter. They get the identical treatment so the package stays consistent. Other adapter files probably use the pattern too. I should search the package for `as f_2`, `as g_2`, `as v_2` and `Adapter as a` and convert every hit. A partial conversion would leave readers facing both styles. Those files import shared fragment adapters such as TrackingDataFieldsImpl_ResponseAdapter, and I need to confirm those files compile unchanged against the plain names.

A test should pin down that behaviour is unchanged, not the renaming itself. Compilation already checks that every override still matches Adapter's fromJson and toJson. Beyond that, a round-trip test on BalanceRefillSettingsPage is worth having. It should parse a sample response covering all thirteen RESPONSE_NAMES, write it back with toJson, and compare the key order and values. A small case for RefillSettings is also useful: an object with only isRefillEnabled should still parse with a null refillAmountCents. For OnFeature, a missing description should still throw. Those checks would catch any accidental edit to the logic around the signatures.